The curtain test that reaches a remote curtain through the cloud relay does its own relay setup inline. It starts the relay, points the app at it, marks the device remote-only and waits for the relay login. The door screen now needs the same remote-through-relay check, and copying that block into every device test invites drift. The remote-relay setup should be reusable from the shared device rig by any screen test.

Today the curtain relay test does everything itself. It builds a CloudRelay over rig.devices and sets the shared server IP to 127.0.0.1 plus the relay's port. It stores the curtain and sets its row's "online" column to 2 in TABLE. It then installs a TCPServiceListener on rig.relayclient that flags when a parse with command 2 arrives, starts the TCP client, and waits for "the relay login". Only after all that does it open the settings screen. None of this is specific to curtains except the table name and mac.

I'll move the sequence into DeviceRig as a method that takes the table and mac and returns the started relay. The test then keeps its try/finally around the relay without change. The door test can call the same method with "door_control_device". The curtain file then no longer needs its TCPServiceListener and TCPPackageParse imports, and DeviceRig gains them along with CloudRelay. One edge case matters: the listener replaces whatever listener relayclient had. The waitFor has to stay inside the helper so callers never see a half-logged-in client. The curtain test should behave as before, and the new door test covers the helper from a second screen.